The game level fragments each have a private helper called loadIntAdd that requests the interstitial ad. The name reads like "add integer" rather than "load interstitial ad", which confuses anyone reading or searching the code. Rename it across every level fragment so the purpose is obvious and the naming is consistent.

In this fragment, loadIntAdd is called once when the view is built, just before addImages and startTimer. It is called again inside onAdDismissedFullScreenContent, before loadFragment moves to GameFragment15 and the dialog is cancelled. The method builds an AdRequest and passes getString(R.string.interstial) to InterstitialAd.load. The only problem is the name. "IntAdd" suggests arithmetic and misspells "ad", so the method is hard to recognise. The sibling fragments (GameFragment3, 4, 6, 7, 8, 15, 17, 19, and probably the rest) copy the same helper under the same name.

I am choosing a plain rename to loadInterstitialAd in each fragment rather than pulling the helper into a shared base class. Pulling it out would also change structure, which is beyond what is needed here. The method is private, so the only callers to update are the two call sites within each fragment. Behaviour is unchanged, and the misspelled string resource name interstial stays as it is. No new test is needed beyond the project still compiling and the next-level flow still requesting an ad after each dismissal.